When a user has several balance widgets, a refresh for one widget cancels any request still running for another, so some widgets never show their new balance. Requests should be cancelled only by a newer request for the same widget. Errors from the balance request are not logged today, which makes failures hard to diagnose. Also, when widgets are restored (for example after a backup restore or device migration), the provider ignores the restore broadcast, so restored widgets are not handled. All three should work.

Right now `balanceRequest` disposes the single `disposable` field before starting a new chain, and the comment says so plainly: one disposable serves the whole provider instance. If `updateWidgets` loops over several widget ids, each call kills the previous one, so probably only the last widget gets updated. The subscription is also a bare `subscribe()`, so an error in the zipped consumable and saved-list stream goes unreported. Separately, `onReceive` never calls super, and its `when` has no branch for `ACTION_APPWIDGET_RESTORED`, so `onRestored` is never dispatched.

I'll keep a map from widget id to disposable and dispose only the entry for the id being requested, then store the new subscription under that id. I'll still assign to the existing `disposable` field and copy it into the map, which keeps the change small. Clearing everything on each call is the behaviour I'm fixing. A composite disposable wouldn't let me cancel one id alone. For errors I'll pass an empty success lambda and `Timber.e` for the error, so failures get logged. For restore I'll call `super.onReceive` only on the restored action. Calling super for everything would make AppWidgetProvider also dispatch update and delete, duplicating the direct routing. I'll update the KDoc on `onReceive` to match.

Edge cases: finished entries stay in the map until overwritten. Deleted widget ids also stay, which is probably tolerable for a provider instance that is short-lived. Whether `onRestored` is overridden anywhere still needs a look. A test should start requests for two widget ids and check that both complete, then check that a second request for the same id cancels the first. It should also check that a restore broadcast reaches `onRestored`.